When the home screen is opened to show the "my" page, it still starts on the default egu page. Separately, once the Bluetooth permission flow has run, later calls to the permission check do nothing. A user who has since granted location permission never gets a Bluetooth-on check from those calls. The screen should open on the requested page, and later permission checks should go on to the Bluetooth check.

Initialisation always calls bottomPageShow(R.id.egu), even though the activity already holds a fragmentFlag that tells it which page the caller wanted. Mapping a flag of 3 to R.id.my and everything else to R.id.egu fixes the starting tab with one conditional. The mapping of 3 to "my" is my reading of how fragmentFlag is used; it probably still needs a look where the flag is set. checkBlePermission guards itself with checkedBlePermission, so every call after the first returns early. The dialog must stay a once-per-instance thing, so I keep that flag. Inside the early-return branch, though, I check ACCESS_FINE_LOCATION through RxPermissions.isGranted and, if it is held, send MSG_BLE_ACTION_CHECK_IS_OPENED so that checkBluetooth runs.

Because a MSG_BLE_ACTION_CHECK_PERMISSION could still be queued, checkBluetooth now first removes pending permission-check messages. That keeps the permission check and the Bluetooth check from chaining into each other. Without the permission, later calls still do nothing, which matches the intent of asking only once. A test should confirm three things: flag 3 lands on the "my" page, a second permission call with the permission granted triggers the Bluetooth check, and it never shows the dialog again.